The horizontal word cards no longer fit the reshaped word entries, which follow the new-words table's columns. Each card should show the word, the card's own tag in its small "more" slot (such as the "see more" marker on the last recent word), and the word's meaning as its definition text.

Right now `onBindViewHolder` fills `moreView` from `getPronunciation()` and `definitionView` from `getDefinition()`. The word entries these cards bind are probably `NewWord`, which now follows the `tbl_new_words` columns. It exposes `getWord`, `getPartOfSpeech`, `getMeaning`, nine example getters and `getLabel`, but no pronunciation or definition getter. So this adapter no longer lines up with the model, and it likely fails to build. The fix is to read `getLabel()` for `moreView` and `getMeaning()` for `definitionView`, and leave the keyword and image binding as they are.

I could put the part of speech in the "more" slot instead. But `MainFragment` copies the last recent word with a "see more" label, and that marker only reaches the screen through `getLabel()`. Other callers, such as the search filter, pass an empty label, so most cards will show a blank "more" line. I still need to check what the fragment passes for ordinary recent words. A test should bind an entry with a known label and meaning and check both text views.